The view-user window has to fetch the current user's tags from the client and push them into the game summary renderer by hand after building it. Tag display should come with the renderer itself, so every game list shows tags the same way without each caller remembering this step.

Today `ViewUserWindow` gets a `GameSummaryRenderer` from the abstract `buildGameSummaryRenderer()`. It then calls `setTags(client.getMyTags())` on it and passes it into the `AList` along with the games model and a row count of 6. The tag lookup lives in the caller. Any other place that builds a game summary renderer has to repeat it, or it silently shows no tags. The related changes in other files move this responsibility. Probably the renderer, or whatever builds it, now gets the tags on its own. Once that is true, the local `final` renderer variable and the explicit `setTags` call here are dead weight, so I pass `buildGameSummaryRenderer()` straight into the `AList` constructor.

The risk is that some implementation of `buildGameSummaryRenderer()` does not pick up tags under the new arrangement. That list would then lose tag display with no error, so I still need to check each subclass. I also want to know whether tags are read once at construction or on each render. If they are read once, tags edited while the window is open would look stale. A test should pin down that the game list in this window still renders the signed-in user's tags for each game.